The text fields on the video row's menu pane have misleading names. The field bound to R.id.g shows the file name but is called menuInfo. The one bound to R.id.u shows the file size but is called menuLength. The one bound to R.id.y shows the playback duration but is called menuFormat. Anyone reading the binding code, or changing which views fade in, has to work out what each field really shows. Each field should be named after what it displays, with no change in behaviour.

VideoViewHolder looks up five TextViews in the menu pane and registers four of them with its ViewFadeSequence. The adapter then fills them. menuInfo gets item.name, menuLength gets TextFormat.formatSize(item.size), and menuFormat gets TextFormat.formatDuration(item.duration). menuModified and menuResolution already match what they show. The three mismatched names make the bind code read wrong: "length" suggests duration but holds size, and "format" suggests a container or codec but holds duration. That invites a future edit to write the wrong value into the wrong view.

I rename the three fields to menuName, menuSize and menuDuration. I keep the same resource ids (R.id.g, R.id.u, R.id.y) and the same order of addView calls on fadeSequence, so the fade animation is unchanged. I am not touching the layout ids. Those names are unclear in their own right, but renaming them would reach into resources and go beyond this cleanup. The fields are public, so every reference has to be updated. The adapter's bind method is the one I know of, and I should search the project for any other readers. In that method I also rename the local `lr` to `loader`, and elsewhere in the adapter I drop redundant VideoItem casts, since both are pure readability fixes. No behaviour changes, so a successful compile is the main check. A quick UI test could confirm that each label shows name, size, modified date, duration and resolution as before.